Three problems on the pay screen with the UnionPay-backed (Chinaums) methods. Union Pay goes through the WeChat pre-order and the WeChat channel, so the user never gets the Union Pay app. Paying an existing order again with Alipay does not produce a fresh pre-order page. It goes down the WeChat-style pay-data path. When a pre-order request fails, the app refreshes the access token and retries, and it keeps doing this with no end. Union Pay should use its own pre-order and channel. A repeated Alipay attempt should open a new pre-order for the same order without creating a new order. A pre-order that still fails after one token refresh should end on the "pay failed" result screen.

When the presenter starts a payment, it creates a new order if ORDER_ID is null or the type is neither WeChat nor Alipay. For an existing order paid with WeChat or Alipay, it calls getPayData(ORDER_ID). The Chinaums pre-order is built in CreatChinaumsPay, which picks an endpoint and a callback per pay type. The PAY_TYPE_UNPAY case points at API.CUMS_API_CreateWXPreOrder, the same endpoint WeChat uses. On success, the UnifyPayRequest it sends always carries payChannel "01", which is WeChat. That explains why Union Pay behaves like WeChat today.

For Union Pay, the fix is to point the case at the Union Pay pre-order endpoint, API.CUMS_API_CreateUniPreOrder. The channel also has to follow the pay type: "03" for Union Pay and "01" otherwise. I only change the value inside the existing success branch. Which pay types reach that branch stays as it is.

For Alipay, the pre-order is what yields the H5 page the user pays on. Sending an existing Alipay order to getPayData does not give a new page. Routing the Alipay case to CreatChinaumsPay(ORDER_ID, ORDER_PRICE, PAY_TYPE) builds a new pre-order for the same order and never touches order creation. I keep the outer condition unchanged, because it still correctly decides when an order must be made. The branch is added after it, and WeChat stays on getPayData. The comment above the condition needs to say this.

The retry loop comes from the error handler. CreatChinaumsPay's onError always calls UpdataCUMSAccessToken. On a good token reply, that method stores the token and calls CreatChinaumsPay again, so an endpoint that keeps failing cycles forever. One option is a retry counter. A simpler rule fits the intent better: a pre-order issued right after a token refresh gets no second refresh. So the refresh success path sets a field, tokenRenewed. CreatChinaumsPay copies it into a final local at call time and clears the field straight away. That way a later, unrelated attempt starts fresh, and the async callback sees the value that belonged to its own request. On error with that local set, the handler switches to UploadingDialog with STATUS false and the pay_failed string. The token-refresh failure path already ends on that screen with the server's error info, so the user ends on the same kind of screen either way.

Some edge cases. The flag is cleared before the HTTP call, so it can't leak into the next tap. If the refresh itself fails, nothing changes, because that path never sets the flag. The order's trade_state should stay unpaid when the pre-order fails, since nothing marks it paid. I also need the UnifyPay plugin to log the channel it sends, so tests can check it. That logging probably lives outside this presenter and still needs a look.

Tests should pin down four things. Tapping Union Pay sends a request whose last UnifyPayPlugin log starts with "pay channel 03 ", and the order gets pay_type 6. Tapping Alipay again on a paid-for order opens H5PayWebview with the pre-order URL and leaves the order count at one. With the Alipay pre-order endpoint answering 404, the flow ends on the pay_failed result while trade_state stays 1. The test's teardown has to restore the overridden endpoint.